The promotion qualification tab is out of step with the promotion details screen. When a promotion is opened from anywhere other than the three customer-promotion callers, the fragment still reads the selected promotion from the slab promotion list. That is not the list the details screen keeps the current non-customer promotions in, and the fragment also assumes element types the lists may no longer guarantee. The tab should look up qualifying products and category qualification groups from the same lists, and in the same way, as the quota tab does. Users should then see the correct products for whichever promotion they picked.

Today the fragment branches on PromotionDetailsMainV1.callingClass. For the three named callers, among them "PromotionSummary" and "QPSPromotion", it reads customerPromoList at promoPosition. If that element's info is non-null and non-empty, it queries getPromoProductGroupByQuotaCode with info. Otherwise it uses flagIndex with getPromoProductGroup. For every other caller it reads slabPromotionList at promoPosition and does the same thing with reference, falling back to unitCount. The category lookup that builds c1 repeats this split, passing 0 plus the string key, or the numeric value plus an empty string, to getCategoryQualificationProductGroup.

The trouble is that the quota fragment, which sits beside this one, takes the non-customer promotion from promoList and casts its elements to SalesRecord. It takes the customer promotion from customerPromoList with a PrintSettings cast. Both fragments describe the same promotion at the same promoPosition, so they need to agree on where it lives. Reading slabPromotionList here means either reading a list the details screen no longer fills for this path, or indexing into a different collection with the same position. The explicit casts in the quota fragment suggest the lists in PromotionDetailsMainV1 are no longer typed as these record classes. If so, field access without a cast will not compile. I still need to confirm the declared types there.

So I'll switch the non-customer branch to promoList with a SalesRecord cast, and cast customerPromoList elements to PrintSettings, in both the product-group query and the category query. The fields stay the same: info and flagIndex on the customer side, reference and unitCount on the other. Only the source list and the cast change. I'll also update the Javadoc, which names slabPromotionList as the fallback source, so it says promoList. I considered pulling each element into a typed local once instead of repeating the cast in every expression. That would read better and avoid several get calls. I'm keeping the inline form for now so the two fragments look alike and a later cleanup can tidy both together. Restoring typed lists in PromotionDetailsMainV1 would be cleaner still, but it reaches into every other user of those lists.

Edge cases stay as they are. A null or zero-length info or reference still falls back to the numeric key. A null cursor still leaves the adapter and list visibility untouched. The new risk is a ClassCastException if a list ever holds something other than the expected record type at promoPosition. That probably depends on how the details screen populates each list per caller, and I need to check that before relying on it. An out-of-range promoPosition behaves as before, since nothing here changes the indexing.

Beyond this file and the quota fragment, I should search for remaining references to slabPromotionList and customerPromosList. Any other fragment or adapter still using them would show the same mismatch. The two new imports, app.model2.PrintSettings and app.data.SalesRecord, are needed here as well.

A test should set callingClass to each customer caller and to some other value, place a PrintSettings or SalesRecord at promoPosition, and check which data source method runs with which argument. It should cover info or reference non-empty, empty and null, for both the product-group query and the category qualification query. It should also confirm that a null cursor leaves the list state unchanged.